Notepad (memo) results in search have two display bugs. With the newer search kit, description highlights drift onto the wrong characters when a card is bound more than once, for example after scrolling away and back. With the older kit, the memo title is written into the description view, the name view is not filled, and the description is not shown with query highlighting. Highlights should stay on the matched text on every bind, and the old-kit layout should match the new one.

In the new-kit path, the description is trimmed, and the highlight ranges are shifted by `difference`, the number of characters removed by the trim, leading and trailing. The shift is done by subtracting from `startOffset` and `endOffset` on the `HighlightItem` objects in `descHighlightItemList`. Those objects belong to the data model, so every rebind subtracts `difference` again and the ranges move further left each time. I could record that a shift has already been applied, but that adds state. It is simpler to give `setHighLightContent` shifted copies: new `HighlightItem`s built with the same hitText, position, score, isPhonetic and isSynonym, and only the offsets changed. Then the model keeps its original offsets. If `difference` is 0, the copies match the originals. A null list stays null. A test should bind the same item twice and check that both binds produce identical highlighted ranges.

In the old-kit branch, `initDataByOldKit` receives `binding.tvMemoDesc` as the view it fills with the item's main text. I believe that parameter is meant for the title, so it should be `binding.tvMemoName`. I still need to check its signature to confirm. After that call, the description view needs its own content. I'll set it with `setHighLightContent` using `queryText` and the trimmed, null-safe description, so old-kit cards also highlight matches in the description. The margin logic that follows reads description visibility, so it probably needs a check that it still behaves correctly for old-kit cards.